ForgetPinActivity no longer compiles against the updated Android base classes: its onNewIntent override still takes a nullable Intent, and its Hilt setup should match the other screens. It needs to build again while still passing a reset PIN delivered through a new intent to the reset-password listeners.

Right now ForgetPinActivity extends DashWalletActivity<ViewDataBinding> directly and overrides onNewIntent(intent: Intent?). The base activity now declares that parameter as a non-null Intent, probably after an AndroidX or SDK upgrade, so the nullable override no longer matches and the build fails. RewardsHomeActivity, TopUpActivity, KycLandingActivity, DashboardActivity and HceTransactionNotiActivity need the same signature fix. Those screens already extend their Hilt_ generated parents, so I am switching this one to Hilt_ForgetPinActivity as well. That parent probably still derives from DashWalletActivity, and the @AndroidEntryPoint annotation stays where it is. Relying on the bytecode transform for just this one class would be inconsistent with the rest.

The body stays the same. The safe call on intent?.extras becomes redundant but does no harm. The reset PIN is still read only in onNewIntent, and onCreate never reads that extra. A test should deliver a new intent carrying EXTRA_RESET_PIN to an existing instance and check that GlobalObservableHelper.notifyResetPasswordPin receives the value. It should also check that an intent without that extra triggers no notification.